The file monitor's filter that drops directories listed in .gitignore still works on the older repository-path and ignore-rule types. The rest of the monitoring code, including the notice shown when a directory is excluded, now works with `RepoPath` and `IgnoreMatcher`. The filter needs to accept and use those too, so the monitor can hand it the matcher it builds for each work tree.

The behaviour must not change:
- paths outside the repository stay watched;
- the .git directory stays watched even when ignore rules match it;
- ignored directories are left out.

Today `IgnoredDirectoryFilter` keeps a `GitIgnoreNode`. It turns the incoming path into a repository-relative `AppPath` through `AppPaths.relativize`, and a null result means the path lies outside `repositoryRoot`, so it returns false and the path is kept. It also returns false for anything at or below `ViewContext2.ADMIN`. Only after those checks does it ask `GitIgnoreNode.isIgnored(pathAbs, true, ignoreNode)`. The monitor constructs this filter with an `IgnoreMatcher`, and `ExcludedDirectoryNotice` now stores a `RepoPath`, so the filter must speak the same types or the pieces don't fit.

I plan to swap the types one for one:
- `RepoPath` from `PathUtil.relativize`;
- the admin check as `ViewContext2.DOT_GIT.isAncestorOrSelf`;
- the ignore test on `IgnoreMatcher`.

The instance `isIgnored` on `IgnoreMatcher` throws `IOException`. I could catch that inside the filter, but I'd rather add a static three-argument `isIgnored` next to it on `IgnoreMatcher`. It treats an unreadable .gitignore as ignoring nothing, so the call site keeps its old shape and other callers get the same rule. Returning false on failure errs toward watching too much rather than silently dropping a directory.

The edge cases stay as before:
- a null relativization keeps the path;
- .git and everything below it is kept even when a rule matches;
- a directory is passed with `isDirectory` true, so directory-only patterns still apply.

The debug string still names `CgRepository.ADMIN`. It is only a log message and I leave it for now.

Tests should pin down that:
- an ignored subdirectory is excluded;
- .git is kept despite a matching rule;
- a path outside the root is kept;
- an unreadable .gitignore leaves the directory watched.